Two things in the buyer-facing listings look wrong, and the tests do not catch them. When a buyer saves an ad as a favourite and opens that ad again, the heart icon does not show that the ad is saved. In the "Tawar Bersama" see-all list, a sealed auction card should show "Harga Awal" with its own opening price, even after the list loads its next page and binds the rows again. These listing tests should fail whenever either of these goes wrong, so they stay fixed.

At present, past the landing screen, `auctionLandingShowsTicketsAndSeeAllListsAuctions` only checks that the see-all list has two rows and the right toolbar title. It never looks at what a card shows. The favourite test only checks the backend count after each tap on `imgFav`. Nothing checks the icon itself. The detail activity's favourite callback sets `favIklan` and never touches `binding.imgFav`, so a reopened detail screen never shows the filled heart. The sealed-card price is probably a binding problem: a recycled row keeps a price from another ad, or the opening-price label is never set for sealed auctions. That would show up once the next page rebinds the rows.

For the list test, I create a sealed auction for the dealer first (type 2, started five minutes ago, sixty to go) and keep its `judul`. After the first rows arrive, I call `answered()` so the next-page request made at the list's end is served, then wait for the rows again. Then, for every child showing the sealed title, I assert that it also shows "Harga Awal" and "10.000.000". On its own that loop could pass without checking anything, so I also assert that the sealed title appears somewhere in the list.

For the favourite, after saving I open the detail again and let both the ad request and the favourite request answer, since they can arrive in either order. Then I check through the shadow drawable's `getCreatedFromResId` that `imgFav` holds `ic_favorite_black_true`. This needs the `ImageView` import. The detail activity must set the drawable in that callback, choosing between the filled and border icons.